The coroutine helpers and their tests compare results against a suspension marker taken from the project's own `yb.a_2` class, not the Kotlin standard library's marker. A suspend function that returns the real stdlib value is therefore not recognised as suspended. The code and tests should use the standard library's COROUTINE_SUSPENDED everywhere, so that suspension interoperates with genuine Kotlin coroutine code.

Today every place that signals or checks suspension reads `yb.a_2.COROUTINE_SUSPENDED`. That covers the mutex `c`, the channel receive and close-wait, the job waiters in `t1`, the `g_2` state-machine resume loop, `BlockingTimeoutTask`, `b0_2`, `e_2`, and the Kotlin `CameraSuspendLambda.k`. `LockWithoutOwnerRef` even types its local as `yb.a_2`. These checks use reference identity (`==`, `assertSame`). So if any body returns the stdlib marker, which compiled Kotlin suspend functions do, that result is treated as an ordinary value and resumed onward. I want one sentinel, the stdlib one, because it is the value real Kotlin code produces. Java reads it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and Kotlin imports `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The local in `LockWithoutOwnerRef` becomes `Object`, since the stdlib getter returns `Object`.

This switch has to be done everywhere at once. Any leftover producer or checker on the old marker would silently break the `==` comparisons. I will search the rest of the project for remaining `yb.a_2` uses, and the `g_2` doc comment should stop naming it. In CameraCoreTest, the never-resuming lambdas passed to `runBlockingOrNull` must return the stdlib marker so they still time out to null, including in the interrupted case. The mutex test should assert that a second `invoke` on a locked mutex returns exactly the stdlib marker by identity.